In the multi-select memo option preference, if the device is rotated or the activity is recreated while the dialog is open, the dialog comes back with its boxes reset to the saved value. The checks the user had already changed are lost. The reopened dialog should keep those in-progress checks.

Today onRestoreInstanceState calls super.onRestoreInstanceState first and only then copies savedState.selectedFlags into the field. The ListPreference superclass probably reopens the dialog during that super call, which runs onPrepareDialogBuilder. That method unconditionally overwrites selectedFlags with Integer.parseInt(getValue()), so the boxes are built from the persisted value. The assignment that follows is too late to affect a dialog already built from the old flags. The existing comment states the intent, but the order defeats it.

Moving the assignment ahead of the super call is not enough, because onPrepareDialogBuilder would still overwrite it. So I set selectedFlags first and raise a private restoringDialog flag around the super call. onPrepareDialogBuilder skips reading getValue() while the flag is set. I clear the flag in a finally block so a throw cannot leave later normal openings stuck on stale flags. A test should recreate the activity with the dialog open and modified checks, then assert those checks are still there. It should also confirm that a later fresh opening reads from the stored value again.